The bean classes that map server JSON, such as the doctor home page, doctor list, patient lists, chat list, search results and room info, mark their JSON keys with a `JsonKey` annotation. That annotation comes from different packages in different files, and it is unclear what, if anything, reads it. I want every bean in this package to declare its wire names in the form our JSON library actually honours. Parsing and serialising should then keep the same keys consistently across the package, without depending on a stray annotation type.

Right now `DoctorHomePageEntity` and its nested `DoctorHomePageServerListDTO` put `@JsonKey("...")` on most fields, imported from `f8.JsonKey`. Some sibling beans import a `JsonKey` from `serialization` instead. Each key string equals its field name, so the annotations carry no renaming. They only matter if something reads them, and with two unrelated packages in play I can't rely on that. These beans are probably parsed with Gson, which ignores foreign annotations. Gson's `SerializedName` is the annotation it does read, so I'll switch to it across the package. I'll keep every key string exactly as it is. Dropping the annotations altogether would also match today's names, but explicit names protect the wire format if a field is renamed later or if a code shrinker renames fields. That second case still needs a look at the keep rules.

Some fields have no annotation, such as `authStatus` and `priceDesc` here, and `assisHeadImg` and `teamNo` elsewhere. Under Gson they map by field name, so I'll leave them alone. Boxed types stay as they are, so absent keys still come back null, for example `isOpen`, the home page service list and the muzzle times. `price` stays a `BigDecimal`, and Gson keeps whatever scale the text has, so the existing warning about `equals` versus `compareTo` still applies.

Beyond the shown beans, I need to find every remaining import of either `JsonKey`. I also need to confirm Gson is declared as a dependency of the module that holds these beans. Once nothing uses the old annotation types, I should check whether they can go. A test should parse a sample home-page payload and assert the nested list, `price` and `isOpen`. It should check that a payload without `doctorHomePageServerList` leaves it null. It should also confirm that serialising back produces the same key names.